Screens that hand results back to their caller go through a helper named as an analytics logger, even though what it does is deliver a fragment result. That name misleads readers and reviewers about what really happens. The call sites should use a name that says they are returning results.

WorkPlaceDeleteHandler, on a successful delete (the value cast to Boolean is true), calls AnalyticsLogger.logEvent with the fragment, its class simple name and a Bundle holding workPlaceListUpdateFlag = true. The listener reads that flag to reload its list, so this is a fragment result under a key, not an analytics event. Comments elsewhere already say listeners receive data under the class's simple name. I'll point every call site at a helper named FragmentActions.setResult that keeps the same argument order: fragment, key, payload. The key strings and payloads stay exactly as they are, and so does the order relative to dismissing or popping the back stack.

The same swap is needed in the other handlers and sheets: vacation cancel, work place register and update, the alarm and repeat sheets, contact add, approval line, settings, and pay detail close. Their comments that talk about "logging" need rewording too. RefreshTagCallback passes a Map rather than a Bundle, so the helper probably needs an overload for that; that still needs a look. I also need to check for any other callers I haven't touched. A test should confirm that a parent listener registered under WorkPlaceFragment's simple name gets workPlaceListUpdateFlag = true after a successful delete, and gets nothing when the value is false.